The wrapper methods in LiveResponse have parameter names that do not describe what they carry. sendStrategy takes two strings called token and token2. forbidden calls its first argument guest_id when it is the live id. getItems names its last string token. Several doc comments repeat these wrong names. Anyone writing a call site is misled about which value goes where, and a wrong guess silently changes the request. Every wrapper should describe its arguments truthfully, in both names and comments, without changing any signature, argument order or request that is sent.

Each method in this class is a thin pass-through. It takes its arguments and hands them to the LiveService method of the same name, in the same order, then wraps the result with observe. Nothing is computed, defaulted or reordered. Because Java passes arguments by position, what reaches the service is decided entirely by the order callers use. The parameter names in the wrapper are only documentation, and right now that documentation is wrong in many places.

The mismatches look like copy-paste leftovers. sendStrategy(String token, int title, int content, String token2) is one example: the service probably expects content, a type, an is_push flag and the token. Other examples are getOpinions(essence, page_size, curl, token, page, email), sendGift(t, live_id, token, count, nickname, note), list(status, curl, ...), recommendMsg(curl, key) and unForbidden(ruleId, ...). forbidden is the most misleading. It reads as (guest_id, live_id), while the first position is the live id and the second is the user. The comments inherit the same errors. The sendInteraction note talks about before_id. The getStrategy note says the two-argument form lacks a pagesize when it actually lacks the live id. The getItems note says live_id is an int here, but the first parameter is a long live id and the int is a page size.

My fix is to rename every parameter to what it actually carries and keep types and positions exactly as they are. I take the names from the corresponding LiveService declarations, probably their field or query annotations, so the wrapper and the service read the same way. There are two other options. One is to reorder arguments into a consistent order, such as live_id first everywhere. The other is to replace the long argument lists with request objects. Both would change public signatures and force every call site to change. Worse, a reorder keeps the same types, so a caller who is not updated still compiles and sends swapped values. A pure rename avoids that risk. Every signature stays source- and binary-compatible, and the bytes sent are unchanged. I also rewrite the affected comments. The sendStrategy note now says the two strings are content first and token last. The getItems note now says liveId is a long like in the other live-room calls, with liveSocketPing still taking it as a String.

The edge cases are the overloads and near-twins. sendInteraction has a three-argument form without reply_id, and getStrategy has a two-argument form without liveId. Their comments must name the right missing field. getOpinions and getNewOpinions share a shape but differ in the cursor: maxSn in one, minSn in the other. I keep that distinction in the names. liveSocketPing and welfareAuthority already look right, so I leave them alone.

No other code needs to change to compile. However, the call sites still need a look. Any place that followed the old names, such as passing a guest id first to forbidden or a token as the last argument of getItems, has probably been sending the wrong value all along. This rename makes such calls easier to spot but does not fix them by itself.

A test should pin down that each wrapper forwards its arguments to LiveService unchanged and in order. I would use a mocked service, distinct values per parameter and a check of the exact call. The cases that matter most are those where two parameters share a type, such as forbidden, sendStrategy, sendReward and getForbiddens, because a later reorder there would compile silently.